The q6.d_2 helper keeps its own copies of two pieces of logic: wrapping a Throwable as a failed Result, and finding a child view by id. The same logic also lives in app.util.d_2. There should be one implementation, so the two classes cannot drift apart.

Right now q6.d_2.l calls ResultKt.createFailure directly, and q6.d_2.p calls ViewBindings.findChildViewById. The class comment names only kotlin.ResultKt (throwOnFailure, createFailure), kotlin.text.Regex.find and androidx.viewbinding.ViewBindings, and says nothing of app.util.d_2. So the same behaviour has two owners. The fix is to have l and p forward to app.util.d_2.l and app.util.d_2.p. After that, the androidx.viewbinding.ViewBindings import is no longer needed here. The call to ResultKt.throwOnFailure and the Regex.find helper stay as they are.

I keep q6.d_2's public signatures, which are Object l(Throwable) and View p(View, int), so existing callers need no change. I still need to confirm that app.util.d_2 has l and p with matching parameter and return types. It must also not forward back into q6.d_2, which would cause infinite recursion.

A test should check two things. First, that l still returns a failure value that throwOnFailure rethrows as the same exception. Second, that p returns the child view for an id that exists and null when the id is missing.